The initial cost bill (cal_initbill) edit form lacks several behaviours that users expect on its entry grid. Clicking the source bill number on a row does nothing. It should open the originating business bill, and it should show a tip if that bill no longer exists. The row lookups are not narrowed. Owner should offer only the organisations tied to the cost account. Warehouse should offer only warehouses of the storage org that are started. Material should warn when no storage org has been entered. There is also no way to copy the selected row's values onto the other rows.

The edit plugin for the initial cost bill currently handles price and sub-entry calculations. It does not react to a hyperlink click on the srcbillnum column, to F7 list opening on owner, material or warehouse, or to a batch-fill toolbar item. Users end up picking from unfiltered lists and cannot jump back to the source document.

For the source link, I will read bizentityobject and bizbillid from the header. I will resolve the entity's number and open a BillShowParameter for that form with the bill id as its pk. Before opening, I will check that the target record still exists. If it does not, I will show the tip "没有找到关联的业务单据。" and open nothing. That way a deleted source gives a message instead of an empty or broken form. The check has to run on every click rather than being cached, because the test deletes the record between two clicks on the same view.

For the lookups, I will handle them in the before-F7-select event. Owner gets filtered to the org ids in the cost account's orgentry. Warehouse gets filtered through im_warehousesetup rows for the row's storageorgunit whose startstatus marks them as started. In the fixture, only the B row, warehouse 21, is expected to pass, so the filter seems to keep B and drop A. I still need to confirm which status values mean started. Material needs storageorgunit on the row. When that is empty, I will cancel the lookup and notify "库存组织未录入" rather than showing an unfiltered list. An empty orgentry or an empty setup list probably should produce an empty result, not a missing filter.

For batch fill, I will take the selected entry row and copy its editable fields, at least warehouse, into the other rows. The test pins that row 1 receives warehouse 21 from row 0. The toolbar item and its key batchfill probably have to exist in the form metadata too. The tests should cover both hyperlink paths, including that shownForms stays at one after the record is deleted. They should also cover the owner and warehouse narrowing, the material warning, and the copy done by batch fill.